The static callback holders in the share-event dispatcher are not safe when callbacks are registered or cleared on one thread while native events arrive on another. The field is plain static and is read twice in each hook: once for the null check and once for the call. A concurrent setCallback(null) can therefore land between those reads and cause a NullPointerException inside a native callback. A newly registered callback may also never become visible to the dispatching thread. Every share hook, personal and group, should use a consistent, current callback, or return 1 when none is set.

Each static hook in SciShareCb (shareCbSetAccepted, shareCbSetSending, the various receive paths, and so on) starts from int retval = 1. It then tests `null != mCallback` and, if that passes, reads mCallback again to make the call. The group hooks do the same with mGrpShareCallback. Both fields are ordinary statics written by the setters. The class comment says a null callback means events are dropped and answered with 1, and that setting a new one replaces the old one. The code assumes reads and writes of these fields happen on one thread.

These hooks are very likely invoked from native code on threads that are not the one calling setCallback. That causes two problems. Without volatile, the JVM does not promise that a callback set on the UI thread will ever be seen by the dispatching thread, so events can keep being dropped after registration. The double read is also a check-then-act race. If another thread clears the callback between the test and the call, the second read returns null and the hook throws a NullPointerException. For a method entered from native code, that is much worse than returning 1.

My fix has two parts. First, make both fields volatile. Second, in every hook, read the field once into a final local (callback or grpShareCallback), and use that local for both the null test and the call. One could instead synchronize the setters and every hook on the class monitor. That would hold a lock for the whole duration of a user callback. A listener that calls back into the share API, or that blocks, could then deadlock against a setCallback on another thread, and every event would serialize behind the lock for no benefit. All that is needed is a coherent reference, not mutual exclusion. A single volatile read gives exactly that, and it keeps the drop-and-return-1 behaviour unchanged. An AtomicReference would work too, but it would change the field type that the setters, and possibly tests, use directly, and it adds nothing a volatile field does not already provide here.

There is one edge case to accept and document implicitly. A callback captured in the local just before it is replaced or cleared will still receive that one in-flight event. That is the normal semantics of a swap-in listener and matches "replaces rather than adds." Return values do not change. When no listener is present the hook still answers 1, and the existing note that a listener returning 1 cannot be told apart from no listener still applies.

The same pattern exists in SciUportalCb, where cbServerConnected and its siblings re-read mCallback after checking it. I am applying the identical treatment there so that the callback holders behave the same way. I should also look for any other *Cb class with the same shape and bring it into line. Separately, SciCallLogCb currently hard-codes ucWeekDay to 0. It should fill it from the current date, and the call-log test in SciCallTest then has to assert the day of the week (Calendar.DAY_OF_WEEK minus 1) instead of 0. That needs a java.util.Calendar import.

For tests, races are hard to pin down deterministically. I would at least assert the observable contract. With no callback set, every share hook and group hook returns 1. After setCallback, the registered listener's return value comes back. After setting null again, the hooks return 1 once more. A stress test could run a thread that repeatedly toggles the callback while another thread hammers a hook, and assert that no exception escapes.